The Settings script class spells out fully qualified names inline, such as java.lang.ref.SoftReference for the call-site cache and org.gradle.internal.classpath.Instrumented for the instrumentation hook. It also splits a local declaration from its first assignment for no reason. This makes the class harder to read than its neighbours. Please tidy it so it reads like ordinary code, without changing behaviour.

Today getCallSiteArray keeps the call-site array behind a static field typed with the fully qualified java.lang.ref.SoftReference, and reads it into a local of the same spelled-out type. instrumentedCallSiteArray declares array, assigns it from $createCallSiteArray() on the next line, and then calls org.gradle.internal.classpath.Instrumented.groovyCallSites(array) before returning it. Nothing here is broken. It is just noisy. I want import statements and simple type names, and the declaration folded into its initialiser.

I am adding an import for org.gradle.internal.classpath.Instrumented beside the existing org.gradle.internal imports and calling Instrumented.groovyCallSites directly. For SoftReference I am switching both the field and the local to the simple name. I still need to confirm that the file already imports java.lang.ref.SoftReference, or add that import, since the import list I am touching has no entry for it. The comments about the lock-free cache and instrumenting before caching stay accurate, because the order of operations does not change. No new test is needed. The existing tests that check that cached call-site arrays are instrumented should still pass unchanged.